Bean headers carry only a minimal set of facts today. The component library and other callers need more about each bean. They need the author, the name shown in the UI, and whether the driver says which processors it supports, so the list can be filtered by processor. They need the bean file's age. They need every value of an option that appears more than once, in file order. They also need to keep arbitrary attributes, such as the MCU name on a header dragged from the library. Headers that are copied must keep all of this. A header holding several beans should answer the same questions.

At present BeanHeader keeps the name, level, version and an options HashMap, along with a few other fields. getAttribute always returns null, and assign copies the options map along with the basic fields. A HashMap keyed by option name can hold only one value per name, so any option that repeats in the bean file loses all but one value, and the file order is lost too. The class also has no place for the UI name, for the "driver knows its supported processors" marker, or for the file's timestamp. It cannot attach ad-hoc attributes such as CW_MCU_NAME either.

I plan to keep the existing map for single lookups and add an ordered list of name/value pairs next to it, rather than changing the map's value type. Changing the map would break every caller of options. getArrayOption walks the list and collects every value whose name matches. When no list was set, it falls back to the map's single value, so older headers still answer. If neither holds the option, the result is an empty list, never null. CDBFlags defaults to 0, which means "not read". isFilterableByProcessor is true only when the flag is exactly 2, so both 1 and 0 mean the header cannot be filtered. getAuthor simply exposes the existing author field. For attributes I create the HashMap lazily in setAttribute, so most headers never allocate one, and getAttribute still returns null until something is set.

assign has to carry the new fields: uiType, CDBFlags, lastModified and the options list. The options map is copied, but the list reference is shared, and that is acceptable only if nobody mutates a list after it has been set. Attributes are not copied, which probably suits per-instance data like a dragged MCU name, though I want to confirm that. MultipleBeanHeader delegates the new getters to its first header, with empty-case defaults of null, 0 and false. Its getArrayOption returns null when empty, unlike BeanHeader. The reader that builds headers still needs a look, because it must fill these fields.

Tests should pin several things down. Repeated options must come back in order. When no list is set, the map fallback must return one value. A missing option must give an empty list. isFilterableByProcessor must be true only for flag 2. getAttribute must be null before a set and return the stored value after. assign must copy the four new fields and reject any type other than BeanHeader.